The offline data list adapters compare boolean fields against literal `true` and `false`. Examples are `bCanExtend == false`, `bAlreadyExtend == true` and `bShow == true`. These comparisons are redundant, and they clutter conditions that are already hard to read. The request is to express these checks directly on the boolean values, across the portrait offline data manage adapter and the related city adapters. Behaviour must stay exactly the same: expand and collapse of provinces, visibility of downloaded cities, and binding must not change.

In the portrait adapter, several conditions test boolean fields of the extend entries by comparing them to literals. The downloaded-region check uses `extend.status == 0 && extend.bCanExtend == false`. The backward loop looks for the parent province with `m_extend.get(j).bCanExtend == true` and then checks `bAlreadyExtend == true`. The binding code chooses the expand button from `menu.bCanExtend == true`. The city-row branch uses `menu.status == 1 || (menu.status == 0 && menu.bCanExtend == false)`. The click handler toggles only when `menu.status == 0 &&menu.bCanExtend == true`. None of this is wrong, but the comparisons are noise and can trigger lint warnings.

I'll replace each `== true` with the bare field and each `== false` with a negation. The surrounding `status` checks and the operator grouping stay exactly as they are, so each condition keeps its meaning. These are primitive booleans, judging by how they are assigned. If any turned out to be a boxed `Boolean`, the rewrite would behave the same for non-null values, and a null would still throw on unboxing. I'd still like to confirm the type in the extend class. I'm not reformatting the odd spacing in the click handler or the Chinese comments, to keep the change focused. I'm also not introducing helper methods such as an "isCity" predicate. That would be a refactor beyond the cleanup, and it risks subtle changes to the `status`/`bCanExtend` combinations.

The same pattern exists elsewhere. `CityRestrionAdapter`'s position mapping uses `bShow == true`, and I'll clean it up the same way. Other adapters probably need the same treatment and still need a look. No new tests are strictly needed. Existing tests for expand/collapse and for mapping visible positions to indices should keep passing unchanged.